The trial products list (试用) misbehaves in three ways. If a "load more" fails on the network, tapping the footer again does not reliably bring the page that failed. After leaving the screen and coming back, the list should show page 1 alone again, not page 1 plus the pages loaded earlier. After the device is turned, the screen's menu button should open the menu of the new screen. The same problems affect the store and the inbox, and all of them should be fixed and kept fixed.

The trials fragment pages its list through the footer in list_view_try. My guess is that it moves its page counter forward before the request succeeds, so a failed load-more loses that page. It probably also keeps its old rows when the activity restarts and reloads page 1. After a turn, the menu button (slide_try) probably still points at the menu of the activity that was destroyed. Before I change anything I need to read the fragment's paging and restart code to confirm this.

The fix should move the page forward only when a load succeeds, and reset the list to page 1 when the screen reloads. It should not keep a second copy of the data. The menu button should find the menu through the current activity each time it is tapped, rather than keep a reference taken when the view was built. The store and inbox need the same repair, so I will apply the same pattern there.

I will pin this down with two tests. The first adds twenty more trial products so that a second page exists. It makes /mobile/trial_products throw, taps the footer, then restores the handler with Trials.register() in a finally block. A second tap must then show 雪肌精化妆水 200ml. After pause, stop and a restart, that item must be gone. The second test turns the device on the trials screen and checks through togglesTheMenu that the TRY screen's menu button opens the menu. Both tests depend on footer, rows, turned and togglesTheMenu, and I need to confirm that these are shared helpers that the store, inbox and profile tests can also use.